Typing in the search box on the filter screen should narrow the vehicle list and untick "select all". Today the clearing of checks and the not-all-selected report happen during the background filtering step, off the UI thread, so the select-all checkbox is touched from the wrong thread. Filtering a list that was given no preselection can also fail. Searching should work reliably in both cases, with the select-all state updated correctly.

In CheckableListAdapter's filter, performFiltering builds filteredItems and then calls selectedItems.clear() and callback.onSelectionChanged(false) before returning the results. Android runs performFiltering on a worker thread, so the callback, which probably updates the select-all CheckBox in FilterActivity, touches views off the UI thread. The selection set is also mutated from that worker while the UI may be reading it. When the adapter is given items with a null preselection, as setItems(items, null, false) allows, selectedItems may be null, and the unconditional clear() would probably throw.

I'll keep the behaviour the comment describes, where every filter run drops the earlier checks and reports not-all-selected, but move it into publishResults, which runs on the UI thread, just before notifyDataSetChanged(). I'll guard the clear with a null check. Dropping the reset altogether would change what users see. Posting the callback to a handler from performFiltering would still leave selectedItems being changed off the UI thread. Moving the code is the smallest fix. performFiltering then only computes results.

The test should open FilterActivity from a logged-in HomeActivity, type "mh12" into search_input, and wait for the RecyclerView to show 2 children. It should then assert that select_all_check_box is unchecked. Next it should reload the adapter through setItems with two plates and a null preselection, filter on "mh14", and wait for one row, which pins down that the null case no longer breaks filtering.